In the profile screen, the fields behind the "invisible on map" checkbox, the block-mail result and the server answers have names that describe something else. These include saveInProgress, reloadAfterSave, pendingSave, signedResult, encryptedProfile and showLoadingAndReload. Readers of the handlers get the wrong idea of what each one holds. Each name should say what it actually holds or does, so the code is easier to maintain.

The invisible-on-map handler branches on profile.saveInProgress, but that flag is really the success result of the invisible-on-map request. It then persists and mirrors profile.reloadAfterSave, which is really the checkbox state the user asked for. On failure it reverts the checkbox to the opposite of that value. showLoadingAndReload does not reload anything in particular; it sets that requested state and starts ProfileReloadRunnable. Other names mislead the same way. pendingSave holds the block-mail result from ServerApi.blockMail. signedResult holds the getFullProfile answer, and encryptedProfile holds the fetchVars answer to the update. I rename them to invisibleOnMapSucceeded, invisibleOnMapRequested, showLoadingAndSetInvisibleOnMap, blockMailSucceeded, profileAnswer and updateAnswer.

This is a pure rename with no behavior change. I leave the logic alone and don't restructure how results are passed between threads. Every reference has to move together: UpdateProfile, the checkbox listener, BlockMailHandler, ProfileUpdateRunnable, the profile-load handler, and the Javadoc that mentions the old names. ProfileReloadRunnable probably writes the success flag, so it needs a look too. Existing behavior is the check: toggling the checkbox with the server succeeding or failing should still persist, or revert, as before.